The notification builders for new loads and for trip updates no longer compile. The color helper and the trip-status values they use have been renamed elsewhere in the project, so the old names no longer resolve. Bring these builders in line with the current names while keeping their behaviour: the same accent color, and the same message text for each trip status.

Both `createLoadNotification` and `createTripNotification` set the notification color through `getColorFromRes(R.color.day_ff60_night_ff78)`. The trip builder also maps `trip.statusId` to a message resource. New or unset statuses read as received, completed reads as completed, `EmptyCardItem` reads as canceled, and anything else reads as data changed. That mapping refers to `NewTripStatus` and `CompletedTripStatus`. The color helper is probably now `getColorCompat`, and the status objects are probably now `TripStatusNew` and `TripStatusDone`, so these references break the build. I am only switching to those names. I'm not adding compatibility aliases or restoring the old symbols, because the rest of the project has presumably moved to the new names already. I still need to confirm that `getColorCompat` is a `Context` extension taking a color resource id, and that both new status objects expose `.value`.

The `when` branches, their order, the explanatory comment, and the fallback to `notif_trip_data_changed` all stay exactly as they are. The only thing to check is that `TripStatusNew.value` and `TripStatusDone.value` carry the same underlying ids as the old objects did. If they differ, a new or finished trip would quietly fall through to the data-changed text. A small test should build a trip notification for each status (new, unset, done, empty card, and an arbitrary other value) and assert which message resource is chosen.